The class behind each query target selector's bar (label, button, menu, drop target) is called `MouseOwner`. That name says nothing about what the class is. It should carry a name that describes the selector bar, and its helper listeners and subclasses should follow. This makes the GUI code easier to read and navigate.

Today `RunnableSelectionAdapter` keeps a `final MouseOwner owner` and takes a `MouseOwner` in its constructor. Its javadoc calls the field "the Mouse Owner object". The class itself is documented as a bar with a label, a button and an optional menu, and that bar is what `TargetSelectorWidget` extends for a `QueryTargetSelector`. So "mouse owner" only names one thing it handles, not what it is. I'm renaming the class to `TargetSelectorBar`, which is a plain rename. An adapter or alias that kept the old name alive would only keep the confusion going.

The rename touches every reference. In this adapter that means the field type, the constructor parameter (renamed to `selectorBar`) and both javadoc comments. The same change is needed in `RunnableSelectionListener`, `RunnableMouseAdapter`, `TooltipHoverListener`, `TargetSelectorWidget`, the imports in `QueryTargetSelector` and its widget, and the class's own constructor. Behaviour stays the same, so the real check is that everything compiles and no stale `MouseOwner` reference is left anywhere in the project.